The money-operation finalization screens no longer build: the full and short finalization view models have renamed their constructor parameters, and this factory still passes arguments under the old names. Update the factory so both view models are created with the current parameter names. They must keep receiving the same session and sale identifiers and the same interactors as before, and no behavior should change.

The factory's create method switches on modelClass and builds either MoneyOperationFinalizationViewModel or MoneyOperationShortFinalizationViewModel with Kotlin named arguments. It still uses moneyOperationSessionGuid, moneyOperationSaleGuid, getSaleSessionInteractor and, for the full model, currentOutletInteractor. The view models' constructors have probably been renamed to sessionGuid, saleGuid, saleSessionInteractor and getCurrentOutletInteractor, so the named arguments no longer match. The short model already takes getCurrentOutletInteractor, so the two now share naming. I am keeping the factory's own injected fields as they are (getSaleSessionInteractor, currentOutletInteractor) and only changing the argument labels. Renaming the fields would also touch the @Inject constructor and whatever provides it, with no benefit.

Only the named labels change. The values passed and the remaining arguments stay the same: the bank and quick transaction interactors, isPrintSlipReceiptAvailable, and the event logger for the full model. The comment about the short model not receiving the slip-receipt check or logger still holds. I still need to check whether other call sites, such as tests or other factories, construct these view models with the old names. A test should create each class through the factory and confirm that the session and sale GUIDs and the interactors reach the right properties. It should also confirm that an unknown class still throws IllegalStateException.